Across the app's activity code, navigation to another screen is written in a cluttered way. Intents are often built twice: first an empty `new Intent()`, which is then thrown away and replaced by the real one, or which sits unused next to a second intent. Some variables carry arbitrary suffixes like `intent66` or `bundle2`. None of this changes behaviour, but it makes click handlers harder to read and invites mistakes, such as filling the wrong intent. Each screen transition should create exactly one intent and one bundle, with plain names, while passing the same extras and targets as today.

In the shopcart activity, four places build navigation intents. The handler case that dismisses the dialog and calls `shop.dedleall()` builds `intent66` and `bundle66`. It puts ordernum, orderdesc and orderprice under the key "order" and starts AlipayActivity. The item-click branch for infopan "1" and "3" allocates `new Intent()` and then immediately reassigns `intent` to a CourseDetail intent. The "2" branch does the same dance with `intent2` and `bundle2`. The first allocation is dead: nothing reads it before it is overwritten. The numbered names add noise but make no difference to the code. The "66" probably echoes a message code.

The fix is to construct each intent directly with its target class, and to name the variables `intent` and `bundle`. Each branch of the if/else chain is its own block scope, so reusing `intent` in the "2" branch does not clash with the "1" or "3" branches. The handler case needs a scope check before I rename there. It sits in a switch, where all cases share one scope, so I have to confirm that no other case in that switch declares `intent` or `bundle`. Otherwise the code will not compile. I could wrap the case in braces, but that is only needed if a clash exists.

The same pattern appears elsewhere, so I apply it consistently. In joinusstudent, an unused `intent` sits beside `intent1`, so I collapse them into one. login has stray `Intent intent = new Intent();` lines next to `it`, and I delete them. CourseDetail, CourseChapter, CourseView, CourseOfUser, MfstBanci, MfstChapter, answer and answerkey all have the allocate-then-reassign form. In CourseDetail, I inline the "courseinfopack" string into the bundle. Keys, flags such as FLAG_ACTIVITY_CLEAR_TOP, and transition animations must stay exactly as they are.

Since behaviour should not change, a test should check the launched intents. The Alipay launch should target AlipayActivity and carry an "order" bundle with the three string keys. Infopan "2" should carry a "book" bundle with bookid and bookname. A successful compile covers the scoping concern.